Many view lookups in the dialog helpers and fragments still cast the result of findViewById to a concrete view type, even though the lookup can infer the type itself. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In DialogUtils, the avatar header and the list-view header both inflate a layout and then fetch txtName, avatarView and headSmallTitles with explicit casts to TextView, AvatarView and ListView. Since the platform's findViewById became generic, the return type is inferred from the variable being assigned, so these casts are redundant. They add clutter and lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the check the cast provided is kept.

The same cleanup belongs in the other places that do this, such as TextLinkUtil, RCMyProfileFragment and ShareUrlDialog, and probably more files after that. I'm keeping it to removing casts only. I'm not touching the null handling, the setText or content-description calls, or the avatar parameter logic. The one thing to confirm is that every variable keeps a concrete declared type so inference still works. This needs no new test. It only has to compile cleanly, and the existing dialog behavior should stay the same.